The home page's data loading identifies each of its four server requests (cartoons, videos, latest course, related articles) by bare integers such as 22, 17, 26 and 20. The same integers appear again in the handler's switch, with nothing tying them to what they mean. This makes the code hard to read, and a typo in either place would silently send a response to the wrong branch or drop it. The request types should be named in a readable, shared way across the app, and loading and display behaviour must stay exactly as it is.

Right now `loadData()` builds four `OpenAThreadTogetServerData` instances. Each gets a URL, a raw function code (22 for cartoons, 17 for videos, 26 for the latest class, 20 for relations), `false`, and a `MyHandler` constructed with the same raw code. When a message arrives, `MyHandler` switches on its stored `function`. It casts the matching threader's `getDataObject()` into `cartoonList`, `videoList`, `lastestClass` or `relationData`, then calls the show method. In the relations case it also completes the pull-to-refresh. The number is written three times per request, once in each constructor and once in the case label, and nothing keeps them in step except care.

The cleaner fix is to refer to the request kinds by the names the worker class uses for them, such as `getCartoonListById`, `getVideosInfoListById`, `getCourseInfoById` and `getRelationListById`. One identifier then drives both the request and the dispatch. I'd rather not add private constants in this fragment, because other screens pass the same codes. `CartoonListActivity` uses the cartoon code, `VideoListActivity` the video code, and `ClassFragement`, `RelationFragement` and `FundationInfoActivity` their own codes. Local copies would just duplicate the numbers again. I still need to look at whether these names already exist on `OpenAThreadTogetServerData` or have to be declared there. Either way, their values must equal the integers the worker already understands, so nothing changes on the wire or in parsing.

One constraint matters for this approach. The names appear as `case` labels, so they must be compile-time constants (`static final int` with constant initialisers), otherwise the switch will not compile. They also need distinct values, or the switch gets duplicate labels. Since each handler is built with its own code and only one case applies per handler, the order in which the worker returns results is unaffected.

While I'm updating the other callers to use the names, I'll make the same readability fix where similar literals occur. `setTextSize(0, …)` becomes `TypedValue.COMPLEX_UNIT_PX` and `setGravity(1)` becomes `Gravity.CENTER_HORIZONTAL`, plus small tidy-ups like an unused local list. A test should check that each of the four requests still lands in its own branch and fills the right field. In particular, the relations response should still end the pull-down refresh, and the cartoon and video responses should both still trigger `showCarousel()`.